The order payment screen compares the Alipay handler's message code and the selected payment channel number using identity equality. This is deprecated for numeric values and is silenced with a class-wide suppression annotation. Dispatch should rely on ordinary value equality, and the suppression should go away so the compiler can report real warnings in this class again.

Today `handleMessage` checks `msg.what === SDK_PAY_FLAG`, and `doPay` branches on `id_pay_channel === 1`, `2` and `3` to pick Alipay, WeChat Pay or the Alipay web flow. Identity equality on Int values is deprecated. It only works because primitive ints compare by value on the JVM. If `id_pay_channel` is, or ever becomes, a nullable or boxed type, `===` compares references, which is fragile. The `@Suppress("DEPRECATED_IDENTITY_EQUALS")` on the class hides this warning everywhere in the class, not only on these lines.

Switching these four comparisons to `==` gives value semantics. It handles boxed and nullable ints correctly, since null simply falls to the else branch. After that the suppression can be deleted. I considered scoping the suppression more narrowly, but that is pointless once nothing triggers the warning. I still need to check that no other `===` on numbers remains in the class, or removing the annotation would surface new warnings. A test should confirm that channels 1, 2 and 3 still route to the same pay methods and that the handler still reacts to `SDK_PAY_FLAG`.